The error dialog activity looks up its strings, layout and view ids through several separate holder classes: the common AppStrings, the reader's ReaderStringIds, and the StringRes2, LayoutRes2 and IdRes2 classes. Other screens in the app are being moved to the library module's generated R class. This one should be moved the same way, so that every resource it uses comes from a single source. The error titles, messages, button labels, layout, view ids and feedback text shown to users must not change. The move matters because keeping the old holder classes in sync is fragile.

Right now the activity gets its resource ids from several places. Most dialog strings come from StringRes2, for example the AD1308, AD9999 and AD1318 credit-card messages and button labels, the network, connect and general titles and messages, the feedback texts, the sdcard and relaunch labels, and btn_sign_out and btn_close. The "action failed" title comes from AppStrings. buildErrorDetail reads title_e_generic and nook_app_feedback_bugs from ReaderStringIds. The dialog itself is inflated from LayoutRes2.c_error_dialog, and its TextViews are found through IdRes2.error_dialog_message and IdRes2.error_dialog_error. Each holder is just an indirection over real Android resource ids. Having five of them makes it hard to tell where a given id is actually defined.

I'll point every one of these references at com.lorvoro.app.lib.R, using R.string, R.layout and R.id, and drop the five old imports. Other classes such as ProductButtonsView, ShelfSelectContent and ResultsV2Activity are getting the same treatment. Their old holders live in a res package rather than resources. This file should follow that pattern and not keep a mix of sources. I could have left the one-off AppStrings and ReaderStringIds references alone, since they come from other modules. That would leave the file split between R and the old classes for no gain, though. So I'll switch them too. That assumes title_action_failed, title_e_generic and nook_app_feedback_bugs all exist in the library module's merged resources. I still need to check that before relying on it, because if any of those strings lives only in a reader or common module that the lib module can't see, this won't compile.

The behaviour has to stay identical. The branching is untouched. The message-null fallback for "action failed", AD8241 and AD1319 still uses only a null check. The -205/-204 cases and the connect-error case still pick dialog_error_connect_msg or dialog_error_network_status_blocked_message based on restrictData. The -311 case still sets the kill_process action. The order in which positive buttons are set, with showFeedback last, doesn't change. newErrorDisplay keeps receiving plain int resource ids, and R constants are ints too, so its signature doesn't move.

One detail deserves care. The sdcard branch compares errorDisplay.title with getString(R.string.sdcard_permission_denied). If the old StringRes2 constant and the R constant ever pointed at different resources, that string equality could quietly stop matching, and the relaunch button would disappear. Going through R directly removes that risk, but I still want to confirm it resolves to the same text. The same goes for the layout. The c_error_dialog layout and the error_dialog_message and error_dialog_error ids have to belong to the same generated R. If they don't, findViewById returns null, and the null guard around message and error would skip building the dialog body altogether.

Apart from this file, the old holder classes may end up unused once every caller has moved. Whether they can be deleted depends on the remaining files, so that is a separate check. Because the library module's R is used from app code, its non-final id behaviour matters. None of these ids appear in a switch statement, so that's fine here.

For tests, a Robolectric-style check should open the activity with a few representative extras and assert the text and buttons. Useful cases are AD1308 for a US adult, which should show the add-card button and action; a -204 status with restrictData on and with it off, to check the message choice; the sdcard title, which should get the relaunch button; and a null message with AD8241, which should fall back to the resource text. buildErrorDetail should also be tested with a BN error-domain code and with a plain code. That confirms the generic-title prefix and the bug-feedback fallback strings still resolve.